MainActivity and its helpers still use raw collection and task types. The activity has to cast the reports loaded from storage, the incoming broadcast records and the arguments it passes to the service starter. This causes unchecked warnings, and a wrong element type would only show up as a cast failure at runtime. The code should carry proper generic types so the compiler checks these paths, and behaviour should stay the same.

Right now `mergeReports` takes a raw `ArrayList` and casts it to `ArrayList<String>` inside the for-each. Both report-loading loops in MainActivity cast the result of `ReportStorage.loadReports` to `Set<InspectionReport>`. The service start builds an explicit `Intent[]` because `InspectionServiceStarter` extends a raw `AsyncTask` and unpacks its `Object...` parameters with a cast. The cause is in the other classes: `loadReports` returns a raw `Set`, `InspectionReport` implements raw `Comparable`, and `ReportAdapter` extends a raw `ArrayAdapter`. If I only added `@SuppressWarnings` in the activity, the warnings would go quiet but nothing would be checked. So I am typing the sources instead: `Set<InspectionReport>` from `loadReports`, `AsyncTask<Intent, Void, Void>`, `Comparable<InspectionReport>` and `ArrayAdapter<InspectionReport>`. After that, the casts in MainActivity can simply go away.

Once the starter is typed, `execute(startServiceIntent)` works through varargs, so I can drop the array wrapper. `mergeReports` will take `ArrayList<String>`. Its callers probably get that list from an intent extra, and those call sites still need a check that they pass a typed list. The runtime behaviour should not change: the TreeSet ordering still comes from `compareByDateDescending`. A test should confirm that the reports loaded on the pre-HONEYCOMB path and on the newer path still come back newest-first with one entry per distinct date. It should also confirm that the service starter still receives the single intent.